DispatchStatistics gives wrong failure counts and wrong over-threshold answers when many dispatch threads update it at once, especially around interval boundaries. Counts and the threshold check should stay consistent under concurrent use, so throttling decisions based on them can be trusted.

Each of isOverThreshold, failed and incr reads timezone, computes the current bucket as System.currentTimeMillis() / intervalMillis, and branches on whether the stored value matches. Each atomic field is fine alone. But the read-compare-then-update is a multi-step check-then-act. Two threads crossing an interval boundary can both see a stale timezone, and one's reset can wipe out increments the other just made. A reader in isOverThreshold can also see the new timezone paired with old counters. That gives lost counts or spurious threshold results.

I could rework each method into compareAndSet retry loops. With several related fields that gets fragile, since timezone and the counters would still need to change together. Making the three methods synchronized on the instance is simpler and clearly correct. The cost is contention on a hot path, which is probably acceptable for dispatch statistics.

Any other method that touches these fields also needs a look, for example the threshold setter. It may need the same lock to be visible consistently. A test should run many threads calling incr and failed across an interval boundary. It should check that the totals for the current interval match the calls made there, and that isOverThreshold agrees with them.